Several generated classes declare ivar types using umlaut spellings such as "BuhaGeschäftsjahrStatus", but the Java classes actually carry the "ue4" spelling, such as BuhaGeschue4ftsjahrStatus. Any lookup by these type names therefore does not match a real class. The type strings should name the actual classes.

Right now `ivars()` in BuhaGeschue4ftsjahrGenerated registers "status" with the type "beltavia.buchhaltung.komponente.BuhaGeschäftsjahrStatus". The class it refers to is named BuhaGeschue4ftsjahrStatus. The doc comment above the method even admits that lookups depend on keeping the umlaut spelling. The same mismatch appears across many generated classes: Währung/Wue4hrung, LagerPlätzeUndMengen, VerkEmpfänger, and one written with a \u00e4 escape. So the type string and the class name can only stay in step by hand, and these comments exist to defend that. I'll make each type string the exact fully qualified class name and delete the comments, rather than teach the metadata layer to map spellings.

Only the type argument changes. The ivar names such as "geschäftsVorfall", "vorfälle" and "währung" keep their umlauts, because they are attribute names, not class references. I still need to check whether stored data or import code keys on the old type strings, since one removed comment says stored records may depend on them. A test should resolve every ivar type string in these classes to a loadable class.